SimpleEpisodeHolder no longer compiles. The named arguments it passes to ActionButtonsHolder and EpisodeViewWrapper, and the binding property names it reads, do not match the current constructors and generated bindings. Its setup needs to match the other episode holders so the playlist row builds and shows its play button, core episode views and more button again.

SimpleEpisodeHolder builds its action holder with threeButtons = binding.viewHolderEpisodeNormalStyle.more. It builds its item views with play = ... .vPlay and coreViewPack = ... .viewHolderEpisodeCore. Those parameter names are gone. ActionButtonsHolder now takes ivThree (and root and the other iv* slots), and EpisodeViewWrapper's core-binding constructor is (root, vPlay, binding). The included PlaylistStationBinding also exposes the normal-style layout as episodeNormalStyle, whose more button is ivMore. ConfigurableEpisodeHolder is to use ivThree = binding.ivMore and vPlay/binding as well, so I follow that exact shape rather than passing arguments by position. Using the names keeps the call tied to the right overload.

The one thing to check is that the core view type matches what the (root, vPlay, binding) constructor will expect, EpisodeDownloadBinding. Probably the included layout's binding was regenerated to that type, but it still needs a look. A test or build should confirm the holder inflates and that the more button resolves to ivThree.